The room screen on Android has no chat with message actions and no way to share a file. People can type and send text, and they see who is typing, but they cannot reply to a particular message, react to one, or attach a document. They also cannot remove an attachment once it has been sent.

Wanted: each message has its own actions (reply, a set of reactions, delete attachment). A reaction shows as a chip that can be tapped to take it back. Picking a file through the system document picker lets it be sent with the typed text as its caption. Deleting an attachment asks for confirmation first.

Today the room tests in RoomsTest check only typing and a plain text answer. The existing test waits on `app.rooms.state` until a message with the matching text appears, and then it stops. The room screen lists participants and has a composer with a message field and a send button. There is nothing on screen that shows a message as something the user can act on. I am adding a "Chat" section that lists the messages, says "No messages yet." when the list is empty, and rebuilds only when `state.messages` differs from what was last shown. Each message gets an actions control labelled "Actions for message from" followed by the sender.

Attachments need the system picker. Registering for an activity result has to happen during `onCreate`, so the attachment composer is created there next to `ui`. It is closed in `onDestroy`. I could have built the picker logic straight into the room view builder, since that is where the composer row is assembled. But a registration made that late would not be valid, and the composer will probably serve more than rooms, which is why it is keyed by a kind and an id ("room", room.id). The picked file waits above the message field, and the typed text is sent as its caption. `updateAttachments` refreshes the attachment only when the current `screenKey` is that room, so a stale room never receives an update.

In the existing test I now use `screen.await` on the answer text so the message is really on screen, not just present in state. From there the test drives the real UI. It opens the actions, chooses Reply, checks the "Replying to" banner, sends "Welcome", and confirms that the other client receives it with `reply?.id` equal to the answer's id. It then checks that the banner has cleared after sending. Next it reacts with Heart and waits for a single reaction with count 1. It then taps the "Heart: 1, selected" chip and waits for the reactions list to empty, which pins down that the chip toggles the user's own reaction.

A new test, attachAFileAndDeleteIt, registers a content URI with the shadow resolver and clicks "Attach a file". It asserts that the next started activity uses ACTION_OPEN_DOCUMENT, then feeds back RESULT_OK with the URI. After sending, it waits for a message from alice with an attachment. It deletes the attachment through the confirmation dialog, waits for "Attachment removed", and asserts that the only message has `attachmentRemoved` set. The test also waits until joining has finished and a conversation epoch exists, so the send is not attempted too early.